When a playlist finishes expanding, AudioService is told about the base playlist while broadcast listeners get the expanded one, so the service's view lags behind. Also, a cancelled expansion gets reported as an expansion error. The service should see the expanded playlist, and cancellation should not surface as a failure.

In the expansion handler, on success the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). A comment there even notes that the service gets the base playlist before listeners receive the expanded one. sendPlaylistExpandedBroadcast(playlist) and savePlaylist both use the expanded playlist, so the service is the only consumer that holds stale contents. Passing playlist keeps it consistent with the broadcast and the save. The ordering stays as it is: the service is notified before the broadcast goes out.

The failure branch is a bare else. It fires whenever playlist is null, and that includes when the expansion was cancelled. The user then gets ERROR_EXPANDING plus an error broadcast for basePlaylistId even though nothing went wrong. I'll guard that branch with !cancelled so the cancel path alone decides what status to report. The other PlaylistManager variants need the same two fixes. A test should cancel mid-expansion and assert that no ERROR_EXPANDING status is set and no error broadcast is sent. It should also assert that onPlaylistExpanded receives the expanded playlist.